The request body for the wallet ticket exchange already comes from a formatted string. Yet the method still builds JSONObject instances that are never sent, and it catches JSONException only because of them. This dead work and the extra org.json dependency should go, and the request sent should stay exactly the same.

Right now getSpecificFieldsRequestJSON builds two JSONObjects, fields and requestTicket, and puts the cached access ticket under "Ticket" and then "Wadjet". After that it ignores them and writes the body with String.format into the same shape. The comment says as much. The objects are wasted allocations, and they are the only reason the org.json imports and the JSONException catch exist. I'll drop them and keep the String.format path. The method's Javadoc already says the body is written without escaping, so moving to JSONObject serialization would change the bytes sent. That is not the aim here.

Once the puts are gone, nothing can throw JSONException, so the catch narrows to NullPointerException and the imports go. The behaviour when the user is not authenticated stays the same: the body is the empty string. A test should pin down the exact body string for an authenticated user with a known ticket, and an empty string when the user is not authenticated.